In the connection panel, calls on the progress bar and the loading spinner use opaque one-letter methods (i, j, d). It is hard to tell which one sets the maximum, which sets the value, and which pauses the spinner. These calls should read by intent so the panel can be maintained without guesswork.

ConnectionPanel drives two widgets through cryptic calls. On progressBar, i(100.0F) sets the upper bound and j(percent) sets the current value in setProgress. On spinner, d(false) and d(true) resume or pause it, alongside c(...) for visibility. A reader cannot tell this from the names. The single-letter d is also a trap, because progressBar.d(300.0F, 30.0F) is a sizing call with a different meaning. The fix is to give ProgressBar2 and the spinner's class named methods, setMax, setValue and setPaused, and call those here.

I am leaving the inherited scene2d calls like c, d(w, h) and b(...) alone for now. They belong to the library base classes and renaming them is a separate effort. The behavior must stay identical. Each new method should do exactly what the old letter did, so the widget classes change alongside this, and any other callers of i, j or d probably need updating too. A check worth pinning down is that setProgress(50) still shows half the bar, and that the spinner runs only in the connecting-type states.